The gallery screen's wallpaper, share and layout code is cluttered with leftovers that make it hard to read. There are position variables that only copy another variable, wallpaper titles that are fetched and never used, a string wrapped in a conversion it does not need, and a placeholder returned in place of a plain empty result. These trip unused-variable warnings and hide what each method actually does. I want the gallery and its content screen tidied so every local means something. Photo paths, share links, wallpaper setting and thumbnail sizing must behave exactly as they do now.

Right now the gallery activity repeats a small pattern in several places. `copyAssetToGallery`, `setWallpaper` and `setAsWallpaperIntent` each copy their `position` argument into `imageXposition` and pass that to `getPhotoAssetPath`. The share branch of the menu handling does the same with `photoIndex` standing in for `itemId`. `getPhotoAssetPath` declares `imageLink` as an empty string, never assigns it again, and returns it as the fallback. `setAsWallpaperIntent` and the asset-stream wallpaper path each fetch `R.string.Gallery183156_activity_title` into `wallpaperTitle`, and nothing reads it. The thumbnail setup computes `minDimension` only to assign it straight to `thumbnailSize`.

None of this is wrong in behaviour. The trouble is noise. Every alias makes a reader check whether the value is changed in between, and it never is. The unused `getString` calls suggest that a title is meant to be shown somewhere, which sends a reader looking for a missing toast or dialog. `String.valueOf(imageLink)` on the share URI suggests that `imageLink` might not be a String, or might be null. Neither is true, because `getPhotoAssetPath` returns either the asset folder joined to a file name or the literal empty string.

My plan is the plainest one: pass `position` and `itemId` directly, return `""` directly from `getPhotoAssetPath`, concatenate `imageLink` without the conversion, and assign the `Math.min` result straight to `thumbnailSize`. I also considered keeping the aliases with better names, or turning the title lookups into something that is actually displayed. Renaming keeps a variable that carries no meaning. Showing the title would be a new behaviour, and this cleanup should not bring one in. Dropping the unused lookups is correct only because `getString` is a plain resource read with no effect the code depends on. I still want to confirm that nothing expects the lookup to fail loudly on a missing resource, though the string is used elsewhere, so it probably exists.

The one spot where meaning could shift is the `String.valueOf` removal. With a null argument, `String.valueOf` yields "null", while `concat(null)` throws. That only matters if `getPhotoAssetPath` can return null. Its two return paths are a concatenation and `""`, so it cannot. The same holds for the `imageLink` placeholder: returning the literal gives the caller the same value as before. The `position`/`itemId` inlining is exact substitution, since the aliases are assigned once and never reassigned.

The content screen has the same clutter, so it gets the same treatment. It has `bannerPosition` read from `AdConfig.Banner.position` and never used, in both the setup path and `setupAds`. It has unused `status` and `status2` title lookups around its wallpaper code. It stores the failure toast in a throwaway `x` before calling `show()`, and that can become a single chained call like the gallery activity already uses. Reading `AdConfig.Banner.position` is probably a plain field access, but I should check that it is not a getter or initializer that the ad setup relies on before I drop it. Other screens built from the same template likely carry the same leftovers and are worth a pass.

Since behaviour should not move, tests should pin the observable outputs rather than the internals. `getPhotoAssetPath` should return the gallery folder plus the file name for a populated entry and an empty string for an empty one. The share intent's stream URI should be exactly the provider prefix followed by that path. `thumbnailSize` should still equal a third of the smaller screen dimension, and `columnCount` should follow from it. The wallpaper paths should still reach the chooser or the asset stream, and should still show the failure toast on an IOException. A clean lint run with no unused-variable warnings for these screens is the other check.